StartScreen no longer compiles against the current Braze SDK and our shared UI components. It still imports the Month and Gender enums from the old appboy package, and it calls PikModalBottomSheet and UpdatePopup with parameter names that no longer exist. The screen should build again, and it should behave exactly as it does now.

StartScreen reads the user's gender and passes it to Braze.getInstance(activity).currentUser?.setGender. It picks com.appboy.enums.Gender.MALE or FEMALE, and it imports Month from com.appboy.enums. The Braze SDK now ships these enums under com.braze.enums, and the Braze class is already imported from com.braze. So I'll point the Month import and both fully qualified Gender references at com.braze.enums. I'll keep the fully qualified form for Gender because our own Gender type is what the if checks, and an import would clash with it.

The update popup call sites also have to follow the renamed parameters. PikModalBottomSheet now takes modalBottomSheetState instead of sheetState. UpdatePopup takes onUpdateClick and onCancelClick instead of onClickUpdate and onClickClose. The lambdas stay the same: update sends OnUpdateClicked, and cancel sends OnCancelClicked, then hides the sheet and resets the flag on completion. The other screen touched by this dependency update probably needs the same kind of adjustments. Tests only need to confirm that the screen builds and that update and cancel still send the same events.